Account rows in the user lists show stale state when a row view is reused or when an account's relation changes. Unfollow someone who isn't following you back, and the row still shows the old friendship text and date. A recycled row can also keep the attention mark, the hidden follow button or the layout meant for the profile's own account. Every bind should show exactly the current account's state, whatever the row showed before.

AccountHolder sets defaults only once, in initView. The info text starts as a single space, the attention mark is hidden, and hideAndSeek runs with isMe still false. bindView then only ever moves state one way. It shows the attention mark when operations exist and sets isMe to true for the profile's own account. bindFriendshipData writes text only when the account is a friend, a follower or both. With neither flag set, it leaves whatever was there. So after an unfollow, or when a row held a friend before, the old relation text survives. isMe never returns to false, and the attention mark never hides again.

I'll make each bind set every piece of state itself. bindView hides attention before the operations check. It assigns isMe from the id comparison in both directions and calls hideAndSeek again, so the own-account layout is undone for others. bindFriendshipData gets an else branch that restores the single-space placeholder, matching the initial value. I'm not just calling initView from bindView, because it also wires listeners and text sizes that only need to happen once. The operation button is hidden when isMe holds, but I still need to check where it becomes visible again for other accounts. The comments on initView and bindFriendshipData need updating to match.

SearchHolder has the same gap and is handled alongside. A test in the list jobs flow should unfollow a not-following-back account from its row. It should then check that the server no longer records the follow and that the info text is exactly " ".